The Tumar connect screen's view model no longer compiles against the current shared presentation APIs. The UI state property that holds the loading/content/error status has been renamed across screens, so this screen's old `state` field is out of step. The `launchSafe` helper now takes its error handler and work as `onError` and `block`, and the old `errorAction`/`body` names are gone. The screen should build and behave exactly as before under the unified names. That keeps it consistent with the other feature screens that are moving to the same conventions.

Today `TumarConnectViewModel` keeps its screen status in a field called `state` on its UI state. It sets that field to `LCEState.Loading`, `LCEState.Content` or `LCEState.Error` from several places: before fetching details, when the button is clicked, and in `handleFailedState`. It calls `viewModelScope.launchSafe` with named arguments `errorAction` and `body`. Other view models around the codebase are moving to `lceState` for the status field and `onError`/`block` for `launchSafe`. If the UI state class for this screen is renamed along with them, this file breaks on every `copy(state = ...)` and on both `launchSafe` calls.

The fix is a straight rename. Every `copy(state = ...)` becomes `copy(lceState = ...)`. The two `launchSafe` calls pass `onError` and `block` by name. I'm keeping the named-argument style and not switching to a trailing lambda for `block`, the way `QinoListViewModel` does. Named arguments keep the error handler first, which reads like the current code and keeps the change small. No logic changes. `getDetails` still sets Loading before launching and goes to Error on failure. It still calls `handleSuccess` only when `connect` is present. The plug-service path still runs only when `connect?.serviceId` is non-null. It still delays by `SERVICE_CONNECT_AWAIT_TIME` before `openTumarDetails`.

Behaviour in `handleFailedState` has to stay the same for each branch. `InsufficientFundsForServiceException`, `ApiError` and `BaseError` all put the screen back to Content and then show a bottom sheet or snackbar. Anything else moves it to Error. Branch order matters here: the more specific exceptions must be checked before `BaseError`, and I leave it untouched. The UI state class and the composables that read `state` probably need the matching rename to `lceState`. That still needs a look, along with any tests that build the state by field name.

Tests should pin down what this refactor must not change. A failing `getDetails` ends in `LCEState.Error` with the thrown throwable. A click starts in Loading. An insufficient-funds failure returns to Content and launches the replenish sheet. ApiError and BaseError return to Content with an error snackbar. Any other throwable ends in Error.